formatDateAppRevert crashes when given a date string that does not match the stored DATE_FORMAT pattern. Make it tolerate such input the way formatDateApp already does, returning the string unchanged, so bad or legacy dates no longer take the app down.

Right now formatDateAppRevert parses dateStr with a SimpleDateFormat built from the DATE_FORMAT preference and only prints the stack trace on ParseException. Execution then falls through to sdf2.format(date) with "yyyy-MM-dd" while date is probably still unset. That most likely ends in a NullPointerException. The doc comment even admits there is no catch around the final format. Any stored or typed date in an old or different pattern therefore crashes the caller.

I could wrap the final format in its own catch, or return null or an empty string. But formatDateApp already gives back its input when parsing fails, and matching that keeps the pair symmetrical. Callers also never get a null they don't expect. So I return dateStr from the catch and update the comment to say so. A null dateStr still fails inside parse rather than with a ParseException, so that case stays unhandled, and there is still no length check.

Tests should pin down three cases. A string in the stored pattern comes back as yyyy-MM-dd. An unparsable string comes back exactly as given. Changing the DATE_FORMAT preference changes which inputs parse.